The data-refresh classes that fetch protocols and servers hold their intermediate Observables in local variables with meaningless names such as `k2`, `a` and `c2`. A reader cannot tell from the name whether a local holds the fetched protocol list, the server list or the combined update stream. These locals should get names that say what they hold, matching the domain terms already used in the code. Behaviour, return values, null checks and logging must stay exactly as they are. The point is to make these classes easier to read and maintain.

In ApiDatabaseUpdater, `fetchJsonProtocols` builds an Observable from `protocolsFetcher.getProtocols()`, filters it by `ofType(JsonProtocol.class)`, collects it with `toList()`, stores it in a local `k2`, passes that to `Intrinsics.checkExpressionValueIsNotNull` and returns it. `fetchJsonServers` does the same with `serversFetcher` and also uses `k2`. `call` zips both fetches through `updateAllFunction`, attaches `LogUpdateCompletedAction` and `LogUpdateErrorAction`, and holds the result in `a`. None of these names says what the value is, and the same `k2` meaning two different things makes the class harder to scan.

My plan is to rename the locals after what they hold: `protocols`, `servers`, and `update` for the zipped stream. I could inline the expressions and drop the locals, but the null-check call needs a named reference, so keeping the locals and renaming them is the smaller, safer step. I am keeping the message strings passed to `checkExpressionValueIsNotNull` verbatim. They are only diagnostic text, and changing them is not part of this task.

The same opaque pattern shows up in ApiDatabaseSeeder, DiskDatabaseSeeder, ServersDatabaseUpdater and ProtocolsDatabaseUpdater. I will rename there too, using `seeding`, `notSeeded` and `saved` where those names fit, so the vocabulary stays consistent. One point needs care: in ServersDatabaseUpdater and ProtocolsDatabaseUpdater the lambda parameters are already called `servers` and `protocols`. The outer stream name must not shadow them, so it becomes `update`. Since nothing about behaviour changes, the existing tests should pass unchanged. If a test exists, it only needs to confirm that `call` still emits the zipped Boolean and still runs its completion and error hooks.